The onCreate and distance code in ToolActivity has some untidiness, and I'd like it cleaned up without changing what the screen does. The findViewById results are cast even though the target types already follow from the declarations. The location manager variable is named LM, and a listener parameter is named Dialog, both against Java naming habits. The GPS provider is passed as a bare string. A BigDecimal is kept in a one-use local just to round a leg distance. The page should behave exactly as before, including the rounding of each leg to 0.1 m. It should just be easier to read and keep up.

Right now onCreate looks up four ImageViews and two TextViews (distanceText, coordinatesText) with explicit casts. It gets the location service into a local called LM, registers a listener through LM.requestLocationUpdates("gps", 1000, 1, ...), and then reads LM.getLastKnownLocation(LocationManager.GPS_PROVIDER) to fill in the first display. The permission dialog's positive button handler takes a parameter named Dialog. When a new point is accepted, the distance code builds a BigDecimal b from temDistance, rounds it HALF_UP to one decimal place, and adds the result to totalDistance.

None of this is a bug. It is only noise. With the generic findViewById in current AndroidX, the casts add nothing, since the declared type already drives inference. LM and Dialog use capitalised names for local variables and parameters, which misleads readers. Dialog also reads like the android.app.Dialog class. The registration uses a literal "gps" while the next call uses LocationManager.GPS_PROVIDER for the same provider. The code should name the provider the same way in both places.

I'll drop the casts, rename LM to locationManager everywhere it is used, including the Chinese comment that mentions it, rename Dialog to dialog, and pass LocationManager.GPS_PROVIDER to requestLocationUpdates. For the rounding, I'll fold the BigDecimal construction into one expression instead of keeping b. I considered switching to BigDecimal.valueOf or Math.round(x*10)/10.0. Both can give different results from new BigDecimal(double) on values near a .x5 boundary, because the double constructor keeps the exact binary value. The existing comment promises that 12.46 shows as 12.5 and that the total is the sum of the shown legs. Keeping the same constructor and RoundingMode.HALF_UP keeps those results unchanged.

Things to check: the constant GPS_PROVIDER should equal "gps", so registration targets the same provider. Dropping the casts only compiles if the project's findViewById is the generic form. I'll probably confirm the compileSdk or AppCompat version, but the other casts sitting beside it suggest it is. Renaming the onClick parameter is safe only if its body never used Dialog. The visible body only calls requestPermissions, but I'll check the rest of that handler. The locationListener field assignment inside the call stays as it is, so onDestroy can still remove it.

A test should pin down that a leg of 12.46 is added as 12.5 and that totalDistance equals the sum of the rounded legs. A few values close to the half-way point should also give the same output as before. Beyond that, a manual run should show the dialog still appearing when fine permission is missing, and with permission granted, the distance log and coordinates should update as before.